The auth screens build their gender, image-source and measurement-unit pickers on the app's own ListDialogFragment, while the profile-editing screens are moving to the shared list dialog in the SDK's core dialog package. That leaves two list-dialog implementations with separate code paths to maintain. All pickers should use the one shared dialog, offering the same choices with the same row layout.

AuthBaseFragment has three picker methods, showGenderPicker, showImagePicker and showUnitPicker. Each calls ListDialogFragment.newInstance with a type argument, cancelable set to true, a two-item list and LayoutIds.listitem_gender. The core ListDialog offers a static generic newInstance(boolean cancelable, List<T> items, int itemLayout) with T bound to Parcelable, so the call sites carry over almost unchanged. I only swap the import and the class name. The arguments and the way each dialog is shown and tagged stay as they are. Rewriting the pickers around some other API would spread the change for no gain, and the profile screen's click listeners already use the same call form.

The Parcelable bound is the catch. GenderTypes and MeasurementSystemTypes probably already satisfy it, but that needs a check. ImageSources is a plain enum today, so it has to implement Parcelable, writing and reading its name through a CREATOR. ListDialog hands back the picked item through ListDialogListener.onItemClickListener(tag, arguments, item), and it asks a ListDialogViewBuilder to fill each row. Both are looked up on the parent fragment if there is one, otherwise on the activity. Whatever currently handles results from the old dialog must move to those interfaces, probably in subclasses or the hosting activity. That part still needs a look. A test should open each picker, confirm it shows its two items, and check that picking one reaches the listener under the right tag. It should also check that ImageSources survives a parcel round trip.